The JavaFX canvas back-ends get several drawing calls wrong compared with how the AWT-style API behaves. A radial gradient with a focus point away from its centre draws with the wrong focus. clearRect paints with the current colour instead of the background. fillArc draws a chord-closed shape instead of a pie slice. Passing null to setLineDash throws instead of turning dashing off. After save() and restore(), the transform that getTransform reports is not rolled back. Code ported from AWT relies on all of these, so each should behave as in AWT and be covered by the existing JavaFX graphics tests.

The adapter, JavaFXTGraphics, converts AWT paints and calls into JavaFX GraphicsContext calls. For RadialGradientPaint it computes a focus angle and a focus distance, then passes that distance straight into JavaFX's RadialGradient. JavaFX reads focusDistance as a fraction of the radius, not as a length in pixels. With an off-centre focus, the current code asks for a focus several radii away. That value is probably clamped to the rim, so the red stop ends up in the wrong place. The fix is to divide by the radius. The existing test uses a centred gradient, so the distance is zero and the bug never shows. I am switching that test to the constructor that takes a focus point: centre (50, 75), radius 30, focus (47, 75). Then I check for red at the focus pixel rather than at the centre.

clearRect only checks that background is non-null and then calls fillRect. That call probably uses whatever fill is current, so the "cleared" area takes the last paint set. I will swap gc.fill to the background colour around the fillRect call and put the old fill back afterwards. The test sets the background to LIME and sets the colour to BLUE before clearing a strip. It then asserts LIME inside the strip, which catches the old behaviour.

fillArc hard-codes Arc2D.OPEN. For a fill, that closes the arc with a chord, but AWT's fillArc fills a pie wedge. Changing it to Arc2D.PIE is the simplest fix. In the shapes test I fill a quarter arc in the box (350, 60, 40, 40) from 0 to 90 degrees. I probe (373, 77), which is just up and to the right of the centre. That point lies inside the wedge but outside the chord-closed segment, so it tells the two apart.

setLineDash in both adapters force-unwraps the pattern. The old comment even notes that null throws. AWT callers use null to mean a solid line, so I will map null to an empty array, which JavaFX treats as no dashing. JavaFXIGraphics needs the same change for its FloatArray overload. Each test sets a 4-on, 4-off dash, resets it with null, and strokes a 4-pixel line starting at x=50 or x=0. In the JavaFXTGraphics test, pixel 56 would fall in a gap if the dash were still active, so asserting BLUE there proves the dash was cleared. I also grow the canvas from 90 to 100 pixels high to make room for the clear strip and the stroke.

The transform is tracked in a Kotlin field next to the GraphicsContext state. save() and restore() only forward to gc, so after restore() getTransform still reports whatever translate left there. The nearest alternative would be to read the transform back from gc. But the adapter already keeps its own AffineTransform, and getTransform reads that field, so I will keep a stack that mirrors gc's. save() pushes the current getTransform() result and restore() pops it. An unbalanced restore should not crash, so I use removeLastOrNull and leave the field alone when the stack is empty. The test calls setTransform(null), then save, translate by 30, restore, and asserts the reported transform is the identity.

One thing still needs a look: whether translate replaces the stored transform or mutates it in place. If it mutates in place, the pushed reference would change along with it and should be a copy. The identity assertion after restore is what pins this down.